The default tag suggestions callback in the media gallery tagging code no longer matches the suggestions-fetch callback type or the listener method that the rest of tagging uses. The default suggestions should reach every waiting listener, such as the tag typeahead dialog, so they appear before the viewer types anything.

SuggestionsCallback implements the nested FetchDefaultTagSuggestions.DefaultTagSuggestionsCallback. When the fetch returns, it builds the suggestions into the controller, calls onSuggestionsLoaded on each registered DefaultSuggestionController$DefaultTagSuggestionsListener, then clears the listeners. But that listener interface declares only onTagSuggestionsLoaded. Other users of the fetch, such as ContactsDbTaggingDataSource, implement the callback through the top-level name FetchDefaultTagSuggestions$DefaultTagSuggestionsCallback. The `$` form is unusual, and I am not sure why it is used, but it is the one the fetch side accepts. So this class is out of step on both points. I will implement that type, with its own import, and call onTagSuggestionsLoaded.

I could rename the listener method back to onSuggestionsLoaded instead. However, TagTypeaheadDialog already implements the listener under the new name, so aligning the callers is the smaller change. The else branch in DefaultSuggestionController's listener registration already calls onTagSuggestionsLoaded. The fetched-method override here probably already matches onSuggestionsFetched, but it still needs a look. A test should check two things. A listener registered before the fetch finishes gets onTagSuggestionsLoaded exactly once with the built list, and a later fetch does not notify it again. A listener registered after the load is told at once.